The title bar binding is still typed as ToolbarBinding2 on several screens, including the reset-password screen's toolbar field and constructor. These should use the shared title bar layout binding instead. Then every screen with a title bar refers to one consistent binding type, and the old type can eventually be retired.

Right now ResetPwdBinding types its toolbar field as ToolbarBinding2, and its constructor takes one too, alongside the password inputs, buttons and text views. Sibling bindings do the same. They include the login unit chooser, the BYOD quota records, init password, device register, the VPN card, employee Wi-Fi cert, wired LAN, and the variant-0 path of TipsViewBinding. The title bar is moving to LayoutTitlebarBinding. So I'm retyping the field and the constructor parameter to that, and leaving every other parameter and the kind argument as they are. A wrapper or subclass bridging the two types would only keep the old name alive, so a plain rename is cleaner.

Anything that builds ResetPwdBinding has to pass a LayoutTitlebarBinding. Where a bind method exists, it probably needs to call LayoutTitlebarBinding.bind, as EmployeeWifiCertBinding does. Callers that reach into the toolbar's child views need a check against the new binding's field names. A test should inflate the reset-password layout and confirm the toolbar binds without a missing-view error.